The method that reads a saved object back from the private "ToutMesFichiers" directory in Boite_de_distances_etroite_ms closes its file stream only when reading succeeds. If deserialization fails, the file handle stays open until garbage collection. The stream should always be closed, whether the read succeeds or fails.

Right now the method builds an ObjectInputStream around a FileInputStream for file3, calls readObject, then calls close and returns. If readObject throws, for example because of a ClassNotFoundException or a corrupt or truncated file, control jumps to the outer catch (Exception e) and close is never reached. The same is true if the ObjectInputStream constructor throws while reading the stream header. In that case the FileInputStream is orphaned and nothing wraps it. The arriere variant of this activity has the same pattern, so I'm fixing both the same way.

I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the raw file stream is still closed if the ObjectInputStream constructor fails. The return stays inside the block, and the existing outer catch still handles any failure, so callers see the same behaviour as before. A test should feed the method a file that is not valid serialized data and check that the failure reaches the existing catch and that the stream gets closed. It should also check that a file written normally is still read back as an equal object.